The resume frame for ContainsFilterFlow re-enters `collect` when it is resumed. The suspending work it saves state for is in `emit`, so after a suspension execution goes back into the wrong method and the filtered flow does not continue correctly. Resuming should continue the suspended `emit` call.

ScreenContinuation is a ContinuationImpl that holds a result and a reference to its owner. In invokeSuspend it stores the value, sets the sign bit on label to mark the call as resumed, and then calls owner.collect(null, this). The suspension point this frame tracks belongs to ContainsFilterFlow.emit, which is probably where the per-element contains check suspends. Re-entering collect means the owner's state machine for emit never sees its saved frame, so the filtering resumes in the wrong place. The fix is to call owner.emit(null, this) instead, and to correct the class comment so it names emit.

The null-collector-plus-frame calling convention stays the same. What still needs a look is that emit on the owner accepts a null first argument together with a continuation, and that it picks up this frame when the label has the MIN_VALUE bit set. Any other code that builds ScreenContinuation for collect should also be checked. A test should suspend inside emit and then resume, and check that filtering continues with the right element and that collect does not start again.